Importing a project workbook through processFileOLD does not update WBS records. The project lookup and the ID handed to the WBS and activity updates are wrong. Importing a four-sheet workbook should change a WBS's status to the value in the sheet, for example "Planned".

In processFileOLD, the 2-, 3- and 4-sheet cases all look up the project with Arrays.toString(processingData[1][0]). That is the bracketed string form of the first row of the second sheet, not the project name. They then pass project.getName() as projectId. The project name actually sits in the first sheet, in the second row's first cell, so the lookup should cast processingData[0][1][0] to String. createOrUpdateWBS and createOrUpdateActivity are called elsewhere with the project id, as in the existing test's createOrUpdateWBS("100", ...). So they probably expect the object id rather than the name, and I will pass project.getObjectId().toString(). Since all three cases share the same bug, I will fix all three the same way.

For the test, I will extend updatesWbsStatusAndActivities. After setting Construction to "Inactive", I write a four-sheet workbook to a @TempDir. The project sheet holds NAME, and the fourth sheet has a Construction row with status Planned. The test asserts that processFileOLD returns true and that the status now reads "Planned", which proves the workbook path reaches the right project.